The fields of `DispatchTask` are misnamed. The one called `dispatcher` actually holds the `CancellableContinuation<Unit>`, and the one called `context` holds the `HandlerContext` that does the dispatching. Readers and callers are misled by this. The names should say what each field is, with no change in behaviour.

Right now `DispatchTask` takes a `CancellableContinuation<Unit>` under the name `dispatcher` and a `HandlerContext` under the name `context`. Both are public `@JvmField` properties. In `run()` it does `with(dispatcher) { context.resumeUndispatched(Unit) }`, which resumes the continuation without redispatching on the handler context. That logic is correct, but with these names it reads as if the dispatcher were being resumed. I'll rename the continuation to `continuation` and the `HandlerContext` to `dispatcher`, which matches the usual coroutine vocabulary. `run()` keeps the same semantics. The receiver is the continuation, and the `HandlerContext` is the extension receiver of `resumeUndispatched`.

A rename is the whole fix. Swapping the constructor parameter order would be more churn for no gain, so I'm leaving it. The fields are `@JvmField`, so every caller that reads `.dispatcher` or `.context`, or passes named arguments, has to be updated. That probably means the `HandlerContext` dispatch and cancellation code, where tasks are matched by identity, and that code still needs a look. A test should check that a dispatched task still resumes its continuation, and that removing a task by identity still works after the rename.